On the push screen, the button that scans the local network for players has nothing to run. The screen needs an action that starts a LAN scan when tapped, and the scan must know this device's LAN address, which comes from the observed runtime state. If a scan is already running, tapping again should leave it alone rather than start a second one. The action dispatcher also has two loose ends: its proxy picker import points at the old package, and the danmaku reset passes an untyped empty list to setComments.

ViewModelAction now picks one of a fixed set of actions by actionId, which is set in its one eight-argument constructor. That constructor carries arity, receiver, owner class, name, signature and flags up to q9.h_2, and a() switches on actionId. The push screen's scan needs two captured things: the DeviceScanViewModel and the observed runtime state holder (an app.pipeline.c3_2 whose value is a RuntimeState). Only the receiver slot exists today, so the second value has nowhere to go.

I'll add a three-argument constructor taking the id, the first value and the second value. The first goes in as the receiver with placeholder metadata, and the second goes in a new final field. A private flag marks this form. Ids in the existing switch already mean other things, and 12 is surely taken there. So in a() I check the flag first and hand off to a separate switch where the ids have their own meaning, rather than tacking on an id above 28. That keeps the push screen's numbering separate, and the existing constructor sets the new field to null and the flag to false so every current use behaves as before. For id 12 the handler reads viewModel.lanScanning, and only when it is false does it read the RuntimeState and launch LanScanCoroutine on the view model's scope with runtimeState.lanUrl. It returns the unit value either way. Any other id in this form throws IllegalStateException, so a wrong id shows up at once instead of running an unrelated action.

Edge cases: lanUrl may be null if the service has no LAN address. I pass it through unchanged and leave the coroutine to deal with it, which I still need to check. The cast of the receiver field `e` to DeviceScanViewModel relies on the push screen passing the right objects in the right order.

The same file needs the proxy picker import moved to app.proxy.ProxyPickerViewModel, since the picker now lives there. The setComments call in the danmaku reset branch gets an explicit List cast on d9.q_2.d so it compiles against the typed signature. Tests should pin down four things. Id 12 launches exactly one scan when lanScanning is false, and none when it is true. The scan receives the state's lanUrl. The old constructor still routes through the existing cases. An unknown id in the two-value form throws.